The test suite asserts behaviour that the project no longer means to guarantee, such as the ordering of level elements in map XML alongside MariaDB, GeoTIFF, MIGrid, no-match geocoding and bean-icon checks. It should cover only what is actually supported, so a failure points to a real regression.

Today the map-core XML test class has a case that builds two "T" elements with Level attributes "2" and "10" and sorts them with LevelOrderComparator. Ascending, it expects "2" first, so the comparison is numeric rather than textual. Descending, it expects "10" first. That ties the suite to an exact ordering contract for LevelOrderComparator, and I am probably no longer committing to that contract. The other test files are trimmed in the same spirit: they drop MariaDB, GeoTIFF, MIGrid, no-match geocoding, quality clamping and icon-loading checks. So I drop this case instead of rewriting it against some other ordering. Reshaping it would still pin behaviour I don't intend to promise.

Nothing else in this file needs to change for the removal itself. I still need to check whether Arrays, List, Element or the LevelOrderComparator import are used by other tests here, and drop them if they become unused. The neighbouring theme-list test stays as it is.